Several stores and model classes now expose their state with a different accessor shape than the settings code expects. ProfileStore's login flag, ChannelData's visible and full channel lists, and the global settings sync period no longer match how the settings store reads them. The callers need to be brought back in line so the project builds again. Behaviour must not change: the login check, the sync-period fallback, the channel relay seeding and updates, and the channel user-data export should all return exactly what they do today. The same alignment is needed in the other callers that read these members.

Today the settings store reads the login state by calling `isLoggedIn()` on the profile store. It reads `globalSettings.syncPeriod` as a property when there is no developer override. It gets channel lists through `channelData.getVisibleChannels()` and `getAllChannels()`. These lists seed `channelListRelay` in the init block, resolve a channel code to its settings, get pushed to subscribers in `postCurrentChannels`, and drive the loop that builds the `ChannelUserData` list.

The classes behind these calls have changed their accessor shape. The login flag and the two channel lists are now probably read-only Kotlin properties. The sync period goes the other way and is probably an explicit `getSyncPeriod()` function. The callers still use the old forms, so they no longer resolve. Other call sites have the same mismatch: PremiumStore reads `subscriptionState` and `userId`, GlobalSettingsUpdater reads `icon` and `channelCode`, and the DTO mappers use the new `ArticleData`, `ArticleInstance` and `VideoChannelData` parameter names. This class is one piece of a wider alignment.

I would update the callers rather than add compatibility getters to those classes. Shims would leave two ways to read the same value. They might also clash with the getters Kotlin generates for the properties. The members carry the same data under a different syntax, so each edit is a direct swap and the logic stays as it is. The Elvis fallback on `syncPeriod` is kept. So is the order in `postCurrentChannels`, where `channelChanged()` runs before the relay is given the visible list. The init block still has to build `channelData` before the relay is seeded from `visibleChannels`, and I leave that order alone. I should confirm that `visibleChannels` and `allChannels` are still computed on each read, not cached, because `postCurrentChannels` depends on seeing the list after `channelChanged()`. That needs a look at ChannelData.

Tests should pin the behaviour, not the syntax. The relay's first value should equal the visible channels. After `postCurrentChannels`, subscribers should get the updated list. A known channel code should resolve to its visible settings. `syncPeriod` should fall back to the global value when the developer key is missing. `isLoggedIn` should mirror the profile store.